The "My prices" test checks only that the user can add a market and delete another. It never covers replacing an existing price point through a row's edit button. So a broken edit flow could ship without notice. The test should also edit a row to a new variety and market, and confirm that the server then holds just that one replaced price point.

Today the test signs a user in, saves a price point, and opens My prices. It adds another market, deletes "Red Onion - Baramati APMC", and checks that "White Onion - Lasalgaon APMC" remains. It then asserts the store holds one price point with ric "102-ONI-M03". The edit path goes through btnEdit, the picker dialogs and btnAddPP, and nothing exercises it. I'll extend the same test instead of writing a new one, because the remaining row already gives a known starting state. The name should say that it covers adding, replacing and deleting.

After the deletion I tap btnEdit on row 0. I pick "Hybrid Tomato" and then "Pune APMC" through the existing pick helper, which tracks the last dialog, and confirm with btnAddPP. The save is asynchronous, so I wait until row 0 shows "Hybrid Tomato - Pune APMC". Under the store lock, the server must still hold exactly one price point, now "201-TOM-M01". That proves the edit replaces the old entry instead of appending a new one.